The SMS code entry fragment in app.login cannot be read or maintained. It calls helpers through short, meaningless names for view lookup, the alert dialog builder, text-change streams, lifecycle-bound subscriptions and Rx operators. It also depends on a desugared `Optional`/stream shim and imports `JsonUtils` from a package the rest of the app no longer uses. I want the fragment to use the real AndroidX, RxJava 3, RxBinding and AutoDispose APIs and standard `java.util`, like the sibling account and chart screens. Behaviour must not change: code boxes, back-confirmation dialog, resend countdown and PIN check all work as before.

Today the fragment builds its binding by looking up each view with `w.d_2.R(view, id)`. It records the id being looked up in `n` so that a missing view can be named. It subscribes to text changes from `td.c_2.r(editText)` through `j1.e`/`j1.l_2`. The back-confirmation dialog comes from `h_2.a_2`, built with calls like `h`, `b`, `c`, `f`, `j` and a raw field write `a.m = false`. The countdown and the PIN request are chains of `tc.*`, `rc.*`, `cd.a_2.b` and `gc.b_2.b()`. None of these names tell a reader what happens. The sibling screens are also moving to `ViewBindings.findChildViewById`, `AlertDialog` and the RxJava 3 operator classes, so this file should move with them.

I am replacing each opaque reference with the API it corresponds to. View lookups become `ViewBindings.findChildViewById`. The `n` bookkeeping and the nested null checks stay as they are. Text changes come from `RxTextView.textChangeEvents`, and `bindUntilDestroy()` is cast to `AutoDisposeConverter` and applied to get an `ObservableSubscribeProxy`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, a null-listener negative button, a positive button wired to `DialogClickDispatcher(this, 28)`, and `show()`. The field write `a.m = false` is exactly the cancelable flag, so `setCancelable(false)` keeps the dialog non-dismissable. The `j$` shim goes away: `java.util.Optional` and `this.codeInputs.stream()` do the same reduce. The toast call moves to `ToastUtil.show`, and `JsonUtils` comes from `app.json`, matching the other screens.

The countdown maps onto named operators. The interval is filtered by `ObservableTakeWhile`, mapped with `ObservableMap`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscribe hook becomes `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` as the dispose action, and the finish hook becomes `ObservableDoFinally`. I construct the operators directly instead of rewriting the chain with fluent `takeWhile`/`map`/`doOnSubscribe` calls. That keeps the structure one-to-one with the current code, so each step can be checked against what it replaces without also reasoning about operator fusion or order.

The PIN request needs the most care. `rc.q_2` took the source, an on-subscribe consumer and two no-op consumers in one object. I express it as `SingleDoOnSubscribe` inside `SingleDoOnSuccess` inside `SingleDoOnError`, with `Functions.emptyConsumer()` for the two no-ops. That way `SmsCodeResultConsumer(this, 1)` still runs on subscribe and nothing extra happens on success or error. `SingleDoFinally` still wraps it with `ListenerDispatcher(this, 24)`. The AutoDispose proxy then subscribes `ActionConsumer(this, optional, 17)` for success and `SmsCodeCallbacks(this, 4)` for errors. Some calls keep short names for now: `Observable.w`, `.C()`, `.F()`, `.B()`, the text-change `.e(...)` and `com.fasterxml.jackson.databind.introspect.a_2.n`. Each still needs a look to confirm it resolves against the real classes.

Beyond this file, the `DoorWindowScreenPopupBinding` construction, `RxAdapters.autoDispose` and the `ToastUtil.show` signature need checking, so that the casts to `AutoDisposeConverter` and the argument order line up. The sibling fragments follow the same pattern, so the imports should be consistent across them.

Tests should pin down several things:
- The dialog is non-cancelable, and only OK triggers dispatcher 28.
- The request goes to `sms_mgr`/`phone_user_check_pin` with flavor `OURE`, and the code is the six boxes joined in list order.
- The busy/keyboard hook fires on subscribe and the finally hook fires after both success and error.
- The countdown emits once per second on the main thread and runs the finish callback when the take-while condition ends it.